Toast messages are shown through several different helpers: a ToastUtil under common.util, another under common.toast, and ToastUtils under app.helper. Some screens import more than one of them. The app should show every toast through the single app.helper ToastUtils so that toast behaviour stays consistent and the duplicate helpers can be retired. The event tracker used by this adapter should also be imported from its analytics package.

TaskListAdapter imports EventTracker from common and ToastUtil from common.util. When a task result comes back it posts a Runnable to mainHandler, and that Runnable calls ToastUtil.show(msg). Other screens use the same pattern: BlackListActivity and FamilyEditActivity use common.util.ToastUtil, while FamilyDetailActivity, SendChestDialog and LiveFansEmblemView use common.toast.ToastUtil. BatchSendingActivity and UserFansActivity already import app.helper.ToastUtils next to the old class. I will point all of these at com.lormedex.feizao.app.helper.ToastUtils and keep each call's method name and arguments. That means show(msg), show(resId, length), showToast(resId) and showToast(String, int) must all exist on ToastUtils with matching signatures, so I need to check that before switching. I will not add forwarding methods to the old classes, because that would keep three entry points alive.

In the files that already import ToastUtils, swapping the old import gives a duplicate single-type import of the same class. Java probably accepts this, but it is worth removing the extra line. In this adapter I also move the EventTracker import to common.analytics, which assumes the class now lives there. The show call still runs inside mainHandler.post, so it stays on the main thread. A build that compiles every caller, plus a check that a toast appears with the same text, would cover this change.